In the scan result handler, the PlanState dependency sits in a field named `navigator`, and the header comment says the fallback coroutine is "built from the navigator". The object is plan state, not a navigator, so the name misleads anyone reading or changing the box-not-found path. Rename it so the code and comment say what it is, with no change in behaviour.

The handler reads the scanned text and pulls a box id from it. If that id is non-null and `findBox` on the current MoveData finds a box, it writes "k:" plus the id into the shared state. Otherwise it builds a BoxNotFoundCoroutine from the PlanState field and hands it to the coroutine scope through `C4.A_2.q`. The field, the constructor parameter and the file comment all call that PlanState a navigator, which is inaccurate. The else branch also copies the field into a local named `navigator` and puts the coroutine in another named `contour`, which adds noise for nothing.

I'll rename the field and the parameter to `planState`, update the comment, and pass `this.planState` straight into the coroutine constructor inline. I'm not adding a wrapper or changing the type, because a name fix is all that's needed. The field is public, so any callers or other classes that reference `navigator` on this class probably need a look, though the constructor's argument order stays the same. Behaviour must be identical, so a test should check both paths: a found box writes the "k:"-prefixed id, and a missing id or missing box launches BoxNotFoundCoroutine with the same PlanState instance.